Code outside the template helpers needs the effects of a makeup edit as proper typed effect objects, one per feature and one per eye shadow layer. Today that list exists only internally as raw string arrays, so callers cannot reuse it and would have to rebuild it themselves.

TemplateUtils already builds the effect list in the private effectsOf(DataEditCenter). Each entry is a String[] holding feature, pattern guid, palette guid and intensity, and an eye shadow contributes one entry per layer. Reading those positional arrays outside this class would be fragile. Duplicating the walk over the edit elsewhere is no better. So I will add a small public wrapper that turns each array into a YMKPrimitiveData.Effect. It keeps effectsOf as the single source of truth, and the layer handling comes along for free.

The mapping is where mistakes hide. The feature string goes through BeautyMode.valueOf, which throws if the name does not match an enum constant. I should confirm that effectsOf only ever emits BeautyMode names. The Effect constructor is given the palette guid before the pattern guid, which is the reverse of their order in the array. I need to check that against the constructor's declaration. Intensity is not passed at all. A test should cover a multi-layer eye shadow producing one Effect per layer, in order, with the palette and pattern guids not swapped.